The skill endpoints addSkills, saveSkills and delSkills assume the server always returns a response body with a non-null string in data. When the body or data is missing, callers fail instead of handling it. The types should admit both possible absences so callers deal with them.

Right now addSkills, saveSkills and delSkills in IndexService return Call<NetBaseResponse<String>>. That tells Kotlin callers the parsed body and its data string are never null. These calls send everything in the query string and have no request body, and for a simple add, save or delete the server probably often leaves data empty. Retrofit can also hand back a null body on an empty or error response. The declared types hide both cases. I'll make both levels nullable, so the return becomes Call<NetBaseResponse<String?>?>. I'm doing that instead of dropping the data field or wrapping the result, because the callers stay much the same but now have to check.

Every Kotlin caller of these three methods needs a look. The Callback generics have to match the new type, and any direct use of body or data needs a safe call or a default. Java callers are not forced to change, but they should probably guard body() too. A test should pin down two things. A response whose data is null is delivered to onResponse without throwing. An empty body shows up as a null body rather than a crash.